The countdown chronometer view's tick scheduling and digit formatting are cluttered with redundant casts, such as casting the handler to Handler, message codes to int and refresh rates to long. A throwaway local variable exists only to send the next tick, and a comment explains that visibility 0 means visible. This makes a timing-sensitive class harder to read. The code should be readable, with no change in behaviour.

The tick handler reschedules itself by calling Message.obtain with the handler cast to Handler and the code cast to int. It passes refreshRate cast to long to sendMessageDelayed. updateRunning does the same through a local handler variable. None of those casts changes how the call resolves: the receiver is already a Handler, and the literal 3 is already an int. A refreshRate that is int or long widens to long on its own. I still need to check its declared type. If it were a double, removing the cast would break compilation. digitChar casts digit + 48L to int and then to char. A direct long-to-char narrowing gives the same low 16 bits, so the result is identical for every input. onWindowVisibilityChanged compares against a bare 0 with a comment. Using View.VISIBLE, whose value is 0, makes the intent plain. It only needs the android.view.View import.

I'm keeping each call in place rather than extracting a shared "schedule next tick" helper. That would be tidier, but the two call sites live in different classes, the handler and the view, and the goal here is cleanup, not restructuring. The tick code 3 stays the same in both the send and removeMessages calls, so cancellation still matches. Tests should confirm that ticks continue at refreshRate and stop when the window is hidden, and that digitChar still maps 0 through 9 to '0' through '9'.